Our member injector classes don't say which field each static inject method writes. Dagger-aware tooling and newer Dagger versions look for that field-signature metadata. Every static field-injection method, starting with the one for the open source license list activity's presenter, should carry it so injected fields stay identifiable.

Right now OpenSourceLicenseListActivity_MembersInjector has a static injectOpenSourceLicenseListPresenter method. It assigns the presenter it is given. Nothing on the method records which field it writes, so the method-to-field link exists only by naming convention. The fix is to annotate the method with InjectedFieldSignature and import it from dagger.internal. The annotation value is the fully qualified name of the activity's openSourceLicenseListPresenter field. I'm keeping the existing Provider import and the method body as they are.

I prefer the annotation over renaming methods or adding comments, because the annotation is what Dagger's own metadata reading expects. The same treatment is needed across the other injectors, in activities, fragments, dialogs and scenes. Where a method already has an annotation, such as a qualifier, the new one goes next to it. A test should check that the annotation string exactly matches the package, the class and the field name.